The transaction-handling files in app.talmetix import payment types under misleading aliases. TransactionRecord appears as ExternalProcessorTransaction, ExternalTransactionResult as PaymentRequest, and TransactionType2 as TransactionType. Readers can't tell what is really passed or emitted. Each type should be referred to by its real name, and behaviour should stay exactly the same.

In finishPendingSession the record parameter is typed as ExternalProcessorTransaction, which is only an alias for app.payment.TransactionRecord. The navigator is then given a PaymentRequest, which is really an ExternalTransactionResult wrapping that record. Calling a result object a "request" is the worst case, because it suggests the opposite direction of data flow. The same aliases repeat across completeTransaction, applyTransactionResult, sendVoidMessage, sendRefundMessage and showTransactionResult. Those files also alias Refund, DeeplinkPayment, FailedTransaction, SuccessTransaction and TransactionType2.

I'll drop the aliases and use the real names rather than renaming the underlying types. The types live in app.payment and app.model and are probably used elsewhere. Renaming them would spread the change further for no behavioural gain. The processTransaction-as-emit alias stays for now. Nothing should change at runtime: emit still gets true on these completion paths and false in applyTransactionResult. A compile plus the existing tests should confirm this. Any leftover references to the old alias names elsewhere still need a look.